Several Robolectric tests each reach into MainActivity's private mainDrawer field by reflection and repeat the same wait-for-the-drawer loop. If that field is renamed or the drawer is built differently, every copy has to be fixed separately. The tests should get the drawer from one shared place.

Right now this file holds a cached reflective handle on MainActivity's "mainDrawer" field. Its drawer() extension waits until the field is non-null and then casts it to Drawer. Start, CartFragmentTest, OrdersTest and InfoFragmentTest each carry their own copy of the same lookup, wait and cast. Keeping all of these in step is fragile. I'm putting one drawer(activity) on the Phone object, next to waitFor. It looks the field up, waits under the "the drawer" label and returns the Drawer. This file's drawer() extension becomes a one-line delegate, so its callers keep their shape, and the Drawer import here can go.

The other tests follow suit. Cart and Orders route their open helper through this file's go, which is probably the existing selection helper, instead of keeping their own. InfoFragmentTest calls setSelection on Phone.drawer. Start gets the drawer first, then waits only for the fragment container to have more than one child. The wait semantics don't change: every caller still blocks until the drawer is built or waitFor times out. The tests themselves should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.